When the splash screen shows the connection error dialog, the delayed launch still fires and opens the main screen behind it, so Retry and Exit lose their meaning. Tapping the launcher icon while the app already has a task should also just close the splash, not run any further startup. Both cases should leave only one main screen.

Today `launchMainIfActive` only checks `isFinishing()` and `isPaused` before it starts `MainActivity` and finishes. The dialog from the connection check doesn't pause the activity, so when the delayed call runs it goes ahead under the open dialog. I keep the `AlertDialog` returned by `show()` in a field. The launch then also skips when that dialog exists and `isShowing()`. A boolean flag would go stale once Exit dismisses the dialog, so I ask the dialog itself. The null check covers the normal path, where no dialog was ever shown.

In `onCreate`, when the activity isn't the task root and the intent is `ACTION_MAIN` with `CATEGORY_LAUNCHER`, it calls `finish()` but then falls through to the rest of setup. That setup probably posts the launch or runs the connection check on an activity that's already closing. A `return` right after `finish()` stops it. The tests should idle the main looper past the delay with the dialog open and find no started activity and the dialog still showing. After Exit it should be finishing with nothing started. A non-root launcher start should finish without starting anything.